The warnings list fragment still builds against the in-house JSON parser wrapper, which the rest of the app is moving off in favour of plain Gson. Its calls to the config manager's warning list also stop compiling once that list no longer carries a fixed element type. Separately, when a host screen asks this fragment to refresh, nothing happens: the warnings stay stale until the user reopens the screen. The fragment should compile against Gson and the current config manager, parse the current-warnings response exactly as before, and reload its warnings from the server whenever it is told to refresh.

Today the fragment parses the current-warnings reply by wrapping the reader's string in a JSONObject and passing its text to a JsonParser from app.json.parser, asking for a JsonWarnVo.CurrentWarnResponse. That parser sits in a package the project is retiring: other classes are switching the same pattern to a direct new Gson(), and GsonUtils now hands out a real Gson. The call shape here is the same fromJson(String, Class), so the straightforward move is to swap the import and construct a Gson where the parser was built. The surrounding JSON handling stays as it is. I could route it through GsonUtils.getGson() instead, but that instance adds a date format this response doesn't need, and a local Gson keeps the behaviour closest to what the parse does now.

The second compile problem comes from configManager.getWarningList(). Every place in this file indexes it and treats the element as a WarningItem: getItem in the adapter, getView when filling a row, and both click paths that build the bundle for AddWarningActivity or for the MessageWarnScreen tab. Plain assignment is probably fine if the method now returns a List<T> inferred from the target. Chained calls like .get(position).getmWarningName() and the argument to setCurrentWarningItem give no such target, so inference can't pick WarningItem. An explicit type witness, configManager.<WarningItem>getWarningList(), fixes each site without casts. I'd rather apply it uniformly, including the sites that would infer on their own, so the file reads consistently. The size() and isEmpty() checks need nothing.

The missing refresh is the user-visible gap. Host fragments, for example the self-selected page that forwards refresh() to its child list, rely on each BaseFragment overriding refresh() to actually reload. This fragment has reloadWarnSets() for fetching from the server and refreshList() for redrawing the adapter. Of the two, reloadWarnSets() is right for an outside refresh request. refreshList() only redraws whatever is already in the shared list, and the point of a refresh is new server data. So the override simply delegates to reloadWarnSets(). The response handler then repopulates the list and redraws.

Edge cases: refresh() can arrive before the view exists or after the adapter is gone. refreshList() already returns early when adapter is null. Whether reloadWarnSets() tolerates a missing view or activity still needs a look before I rely on it from an external caller. The getView guard against a list shrinking mid-draw (position compared with size()) keeps working unchanged. Gson returns null for empty input much as a parser would, so the null check on warnResponse stays meaningful. I should confirm the field names in CurrentWarnResponse, such as StkLists, still map under plain Gson's default naming.

For tests, I'd pin down that a sample current-warnings JSON string parses through Gson into a CurrentWarnResponse with the expected StkLists count and item fields. Calling refresh() on an attached fragment should issue the same request reloadWarnSets() sends. A click on a row should still put that row's name, code and index into the bundle and set it as the current warning item.